On the gift page (type "3"), the phone field ends up with several text watchers when the page is set up more than once. Each keystroke then runs the phone-handling logic repeatedly. The page should attach that watcher only once, however often it is populated.

The page-population method branches on `type`. Types "1" and "2" already use the `sent` field so that they issue their call only once per page. The type "3" branch has no such guard. Every pass sets the gift link text, calls `addTextChangedListener(new GiftPhoneWatcher(this))` on `gift_phone`, and sets click listeners on `btn_contact` and `btn_send`. Android's `setOnClickListener` replaces the previous listener, so the buttons are fine. `addTextChangedListener` appends, so watchers pile up.

I'm reusing `sent` rather than adding a new field. It already means "one-time work done" for this page, and I'll widen its comment to say so. I'll guard only the watcher. The text and click listeners are replace-style, so they can stay outside the guard and be refreshed on every pass. `sent` has to be set to true at the end of the type "3" branch. Whether anything resets `sent` when the view is rebuilt still needs a look; if the view changes while `sent` stays true, the new field would get no watcher. A test should populate a type "3" page twice and check that one edit fires the watcher exactly once.